Whether a marker type counts as a camera is decided in different places by different helpers on `MarkerTypeUtils`: `isCamera`, `isCameraType` and `isOwnBrandCamera`. Save validation, edit comparison and default type selection can therefore disagree. Every part of the map marker flow should use one definition of a camera marker type.

Today the save check in `MapsMarkerSaveHelper` first needs both latitude and longitude. It then asks `MarkerTypeUtils.isCamera(markerType)`. A camera type is valid only with a non-null `cameraId`, and any other type needs a non-empty `markerName`. The edit helper asks `isCameraType` instead, and the type helper picks its default with `isOwnBrandCamera`. Three predicates decide one question, so a type could be treated as a camera when it is edited but not when it is saved. I want a single extension predicate on `MarkerType`, `isCameraDalritor()`, and all three callers should use it. It reads naturally at each call site, and there is no sense in keeping a utility object that offers competing answers.

The edge case is any type the old `isCamera` classified differently from the new predicate. For such a type, save validation swaps from requiring a camera to requiring a name, or the reverse. The imports change along with the calls. Whether `MarkerTypeUtils` still has other callers needs a check. A test should pin this down: a camera type with a null `cameraId` is rejected, a camera type with a `cameraId` is accepted, and a non-camera type with an empty name is rejected.